The test-support classes for the service-order/provider tests, the general screen-step tests and the mall tests each carry their own copies of the same small helpers: counting a list's items, joining all texts under a view, handing a finished screen's result back, answering the system file picker, and locating the seed picture. The copies have already drifted; one seed-picture path is absolute and another is not. I want a single shared version of these helpers that all three support classes use, so a fix lands once and every suite behaves the same. Existing tests should keep working unchanged apart from unavoidable renames.

Today Flow, Ui and MallSupport each define static helpers with the same bodies. Flow and Ui both have answer, pick, seedImage and count. Ui and MallSupport both have texts, and MallSupport also has count. The only real difference is seedImage: Ui returns the file from getAbsoluteFile(), while Flow returns the relative File built from the stub.dir property. ScreenText in com.app is already a public class that tests share, so it is the natural home. I'll move the helpers there as public statics, using the absolute seedImage, and have the three classes extend ScreenText. That way existing unqualified calls inside each class and qualified calls like Flow.count keep resolving through inheritance. The alternative, static imports at every call site, would touch far more test code for no gain.

Extending ScreenText brings its existing statics into each subclass's namespace. ScreenText already builds a user map and probably has a user method. Flow.user(String, String, String) would then sit beside or clash with it, so I'll rename Flow's version to namedUser and update ServiceOrdersTest's two callers. MallSupport.next(Activity, Class) is package-private. If ScreenText declares a public static next with the same signature, a hiding method cannot narrow visibility, so I'll make MallSupport's version public. That conflict still needs a look when it compiles. ScreenText needs imports for Uri, RecyclerView and File. The now-unused imports in Flow and Ui are harmless, and I can tidy them later.

Flow's pick callers now get an absolute seed path. Uri.fromFile should behave better with that, but the picker-driven flows in the service-order tests need rerunning to confirm nothing relied on the relative form. The tests to watch are the existing upload and picker tests in all three suites and ServiceOrdersTest's provider setup. They should still pass once the helpers resolve to the shared ones.